The app has no configurable web page for sharing a post, circle, camp or goods. Without one, share actions have nothing to point outside users at. The share link should come from the backend's extended-field config, like the other remote switches, and be empty when none is set.

ExtendedFieldContext is a singleton that holds backend-supplied extended fields under string keys. Each field has a typed getter that calls get(key, default). Examples are the CSJ splash code and the exchange-details H5 link, which default to "". Nothing yet carries a share page URL, so share features have no base link to build on. I'll add a key constant, "h5ShareLink", and a getter that follows the same pattern and defaults to "".

Keeping the default empty rather than hardcoding a fallback page means callers must treat "" as "no share link" and probably hide or disable sharing. The Javadoc should say this, and should say the content type and id are appended as a query. I expect that callers join the query onto the base link. They need to handle a base that may already contain "?", which still needs a look. A test should check that the getter returns "" when the key is absent and returns the stored value when it is present.